The advancement-sharing event handlers carry inline comments that just restate what the next line plainly does: the config filter, recording before granting, and re-reading data on login. They add noise without explaining anything. The handlers should read cleanly, with no change in behaviour.

The advancement handler checks Selectlative.CONFIG.contain(advancement_id). When the id is listed, it calls Selectlative.DATA.SetGranted, which persists the list to disk, and then fetches the server's player list to share the advancement. onPlayerLogIn calls DATA.read() and walks Advancement_List, acting on entries whose status is set. Each of these steps except the player-list fetch already has a comment above it that narrates the call beneath it. The method names say the same thing, so the comments only repeat the code, and they will drift if the logic ever changes. I am deleting those inline comments and keeping the short header comment on onPlayerLogIn, because it summarises the whole method instead of one line.

Only comments go. Every statement, condition and call stays exactly as it is, and nothing else in the project depends on comment text. I don't need a new test. The existing behaviour stays as it was: only configured ids are recorded and broadcast, and players who join later are granted what is already recorded.